The masthead in the browse screen has three problems. After the presenter is released, pending indicator ticks and delayed show or hide callbacks can still fire. When a certain item layout is bound, the info text from a previously bound item stays visible. When the selected item changes while a preview is playing, the transition animation wrongly treats the info window as hidden. All three should behave correctly.

In release() I tear down the preview fragment, but the indicator timer and the messages still queued on hideHandler and showHandler are left running. They can then fire against a released presenter whose fields are already nulled. I'll stop the indicator timer and clear both handlers with removeCallbacksAndMessages(null) at the very start of release(), before anything is nulled. In the bind branch that hides subtitleText, infoText is never reset, so text left over from an earlier item stays on screen. I'll hide it there as well.

The subtler bug is in the selection-change path. It calls resetPreviewState() and only afterwards reads frameLayout3's visibility to decide the argument to startHideAnimation. That layout holds the playing preview, which has faded the window out, and resetPreviewState hides it, so the later read no longer says whether the window was showing. I'll capture the state before the reset. I'll also widen the check from "== INVISIBLE" to "!= VISIBLE" so that GONE counts too.

A test should change the selection while a preview is playing and assert the value passed to startHideAnimation. It should also check that no handler callbacks or timer ticks run after release().